The binding for the vertical two-option dialog types its positive button as the custom PrimaryButton class. The view behind R.id.positiveButton only needs to be treated as an ordinary button, yet binding code still depends on that custom class. The binding should expose positiveButton as a plain Android Button, in line with other bindings that are moving their views to standard widget types.

Right now LayoutDialogTwoOptionTitleButtonVerticalBinding imports o.PrimaryButton. It declares positiveButton with that type, takes it as a constructor parameter, and casts the result of ViewBindings.findChildViewById(rootView, R.id.positiveButton) to PrimaryButton in the bind path. That ties the binding to a custom class it doesn't need. The same kind of retyping is going on across other bindings: FrameLayout in place of ContentBinding, EditText in place of SearchField. So I'll handle this one the same way and switch all three spots to android.widget.Button, replacing the import. SecondaryButton, SubtitleTextView and TitleTextView stay as they are, because the scope here is only the positive button. I won't widen the type all the way to View, since Button keeps the text and click API that callers probably use.

Several things need checking. The layout XML has to inflate something that is a Button at positiveButton, or the cast fails at runtime. Any caller that uses PrimaryButton-specific methods on binding.positiveButton will stop compiling and has to be adjusted. The null check and the missing-id path stay unchanged. A test should inflate the layout, bind it, and assert that positiveButton is non-null and an instance of Button.